UpdateShippingActivity still imports from placeholder packages (bus, di, net, runtime) instead of the libraries the project actually uses: Otto for the event bus, Koin for dependency lookup, Retrofit for networking, and Kotlin's Lazy and Unit. It should resolve against those real libraries so it compiles alongside the other screens being moved over.

Right now the activity pulls Subscribe from bus, ServiceLocator from di, Call/Callback/Response from net, and Lazy/Unit from runtime. It resolves searchManager through ServiceLocator.getLazy(SearchManager.class). These placeholder packages don't line up with what the rest of the codebase is switching to. MFAbstractActivity, LoginOverlay and ContactUsOverlay are moving to KoinJavaComponent, retrofit2 and kotlin.Lazy/Unit in the same sweep. So this class needs matching imports, and the lookup needs the Koin equivalent. KoinJavaComponent.inject gives a kotlin.Lazy, which keeps resolution deferred as getLazy presumably did, rather than switching to an eager get.

The field stays a raw Lazy. Call sites that cast its getValue() to SearchManager probably keep working, but I should check them. Event handlers annotated with @Subscribe now depend on Otto's annotation, so the bus they register with must be Otto-compatible, and that still needs a look. Retrofit callbacks must match retrofit2's onResponse/onFailure signatures. A test should confirm the activity builds, that SearchManager resolves from the Koin module, and that bus events still reach its subscribers.